The liked and notification message lists do not keep their "more history" row in step with the RecyclerView. Hiding the row tells the list nothing, and showing it again when it is already visible announces a second inserted row. The list's idea of its rows then drifts from the adapter's count. Each list should announce exactly one insertion when the row appears, one removal when it disappears, and nothing on a repeated call. The same behaviour should be pinned down in the messages tests.

Right now showMoreHistoryButton in both LikedMsgListAdapter and NotificationMsgListAdapter sets the flag and then calls notifyItemInserted(mList.size()) only when the flag is true. A false call changes what getItemCount reports, but nothing is notified. A second true call notifies another insert even though the count has not changed. The RecyclerView's bookkeeping then disagrees with the adapter, which probably leads to inconsistency crashes or stale rows. The fix has two parts. First, return early when the requested state equals the current one. Second, notify a removal at mList.size() when hiding. Setting the flag before notifying stays as it is, so getItemCount already reflects the change when RecyclerView asks. The button row is always last, so mList.size() is correct for both insert and remove. I could call notifyDataSetChanged instead, but that throws away animations and does not test as precisely. The doc comments in both adapters need updating to say that hide and no-op calls are covered.

In the test class there is already a check of this kind for the other adapter, asserting "inserted 1" then "removed 1". I'll add one that builds both adapters over a single-element list and uses the existing announcements helper. The test drives each adapter with true, true, false and asserts exactly those two announcements apiece. That pins down both the no-op on the repeated show and the removal on hide.